The downloading-items cursor is read by a bare column position (0 for the local id), explained only by a comment. If the NetManager query's column order changes, the wrong value is read without any error. Reads should use named column indices.

In the cancel task I collect local ids from NetManager.getDownloadingItems with cursor.getLong(0). A comment says column 0 is the local id. That ties this dialog to the projection order in NetManager, and nothing checks it. The same pattern shows up in other callers, for example DownloadService, YKUtil, TransCursorAdapter, DownloadNetTransformHelper and ProgressSyncManager, and NetManager itself reads cursor.getLong(0). So the fix should cover the whole codebase, not just this file. Other callers probably exist beyond those and still need a look.

I'll read the id through NetManager.COLUMNS_ID, the index NetManager exposes, and drop the "column 0" sentence. I'll keep the part of the comment about collecting all ids and closing the cursor before any cancel writes, because that ordering doesn't change. A test should check that the ids collected from a downloading cursor match the rows' real ids.